On a deck's page, dragging a card to a new place in the list doesn't stick: nothing stores the card's position, so the list falls back to its old order. Users who rearrange their cards expect the order they set to persist.

The DAO implementation can already write a card's bookmark and run searchCards, but it has nothing that writes a card's place in its deck's list. The presenter's drop handling therefore has nowhere to send the new position. I need a blocking write to the card's `order` column by id, declared on CardDao2 beside updateBookmark and implemented the same way. That means a prepared UPDATE with two bound longs, stepped once inside a block passed to DBUtil.performBlocking as a write (not read-only, in a transaction). The column name is a reserved word, so it has to be backquoted in the SQL.

The interface comment defines the 0 case: 0 means no position, and the list then falls back to the card id. The query that sorts the list still needs a look, to confirm it honours that fallback. The write has to run off the main thread, like the presenter's bookmark update on its executor. A test should set an order on one card and check that only that row changes and that the list reorders. It should also check that setting 0 restores ordering by id.